Two pagination tests in the search UI test class, theNextPageComesWhenTheListReachesItsEnd and aLastPageOfOneResultStillComes, repeat the same sequence almost line for line: search, wait for the first page of five, check the server's total, scroll to the end and wait for the rest. Only the query and the expected total differ. Clean this up so each test states only what is particular to it, with no change to what the tests check.

Both tests open search and call search with a query. They settle until results.size is 5 and assert totalResults: 9 for "de" and 6 for "el la". They then take the first result's title and set compose.mainClock.autoAdvance to false. Next they find the scrollable node that has a descendant with that title, call performScrollToIndex(4), advance one frame, and settle until results.size equals the total. The duplication is exact apart from the query and the number. That makes it easy for one test to change and the other not, for example the frame-advance trick or the scroll target.

I'll pull the shared part into a private helper that takes the view model, the query and the total. The expected total is used both for the totalResults assertion and for the final size check, so one parameter covers both. The helper takes vm rather than opening search itself, because the first test still needs vm afterwards to assert that all 9 ids are distinct. The second test can pass openSearch() directly. The scroll index stays at 4 and the first-page wait stays at 5, since the first page is always five. A short doc comment on the helper explains the sequence. No production code changes, and the assertions stay exactly the same, so both tests should pass as before.